The offer list that is filtered by cards still calls the old AppController helpers for the loader, the no-internet dialog and fonts. It also builds its offers request with the old session credentials and the old way of sending. The other screens are moving to the consolidated AppController and AppPreferences API, and this screen needs to follow them so it keeps compiling and behaving the same way. The loading indicator must still appear while offers load and disappear on every response path, including errors. The offers request must carry the current credential set.

Right now this activity checks for a network connection and then calls appController.initProgressDialog and showProgressDialog. It encrypts the request params into the query string and sends the request with PostApiRequest.configure(...).build().execute(new OfferFilterCallback(this)). The credentials passed are getUserId, getAccessToken, getDeviceId and getAppVersion. handleOffersResponse and showGenericError both call hideProgressDialog. The offline branch calls showNoInternetDialog. applyFonts goes through getFontCache().getTypeface.

The AppController and session surface is being unified across activities. ActivityHomePageFilter and ActivityRewardNotification already move to createLoader, showLoader, hideLoader, showInternetDialog and getAppConfig().getTypeface. Their requests use configure(...).send().setListener(...) with getAuthorizationKeyNew, getUserIdNew, getSecurityHashNew and getUuidNew. This file still uses names that belong to the old surface, so I'm bringing it in line rather than keeping adapters around. Wrappers in AppController would only keep several vocabularies alive, and the other screens are plainly dropping them.

The order of the credentials needs care. The old call here passed user id before access token, while the new call passes authorization key, user id, security hash and uuid, the same order the sibling screens use. The comment above the loader says every response path must reach handleOffersResponse or showGenericError. That contract still holds only if OfferFilterCallback works the same way under setListener as it did under execute. I need to check that its success and failure methods still route to those two methods. I keep the order in handleOffersResponse as it is: it parses with Gson first and then hides the loader. Because hideLoader comes after fromJson, a parse exception would skip the hide. Whether that can happen depends on how OfferFilterCallback handles exceptions, so I'll look there too. The typeface paths stay exactly as they are, including the mix of "Lato-Bold.ttf" and "fonts/Lato-Regular.ttf".

A test should stub the network check to true and confirm that the loader is shown and that the request goes to the getoffersfilteredbycard path with the four new credentials. It should also confirm that both a successful response and showGenericError hide the loader. For a null Gson result, it should confirm that the loader is hidden. With no network, showInternetDialog should be called and no request sent.